Logging is split across several different logger classes with different method names, and some of those classes have unclear names. The app's debug output should go through one standard logging library everywhere, starting with the Wi-Fi auto-config screen's scan-results log, so it is consistent and easy to find.

In AutoWifiNetConfigFragment, the broadcast receiver listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. It writes a line through lib.util.log.Logger.log and then calls presenter.onWifiScanResults(). Elsewhere the project logs through app.util.log.Logger, core.logging.util.Logger, common.logging.core.Logger, DebugLog and a class called c.i.a.b_2, with methods named log, debug, debug, print and a. The goal is one logger. I am standardising on com.orhanobut.logger.Logger and its d() method for debug-level output. Swapping the import and keeping the class name Logger keeps each edit to one import and one call. A local wrapper would just add another facade on top of the ones I am removing.

Only the log call changes here. The receiver's action check and the presenter call stay as they are. Every other file that uses the old loggers has to change the same way. Each converted call should use a method the new Logger actually provides, and a few converted calls probably still need a look to confirm that. A test should confirm that the scan-results broadcast still triggers onWifiScanResults and that the module builds with the new import.